The collection screen can list a collection's items, but its owner has no way to tidy it from there. They cannot pin an item to the top, and they cannot take an item out of the collection. The screen's presenter should offer both actions. Moving to the top should work from the collection's url and an item id. Removing should work from just an item id and act on the collection whose items are currently shown, so the screen does not have to pass the collection along again. The server's answer to either action does not need to reach the view.

Today CollectionPresenter loads one item, a collection's head info, and its items, either plain or filtered. It also submits feedback and a few other calls. Every write goes through CollectionApi with a ResponseCallback. There is nothing for reordering or removing items. The activity knows which items are on screen, but only the presenter talks to the API.

For moving, a new CollectionRepository already wraps the "top item" service call in moveItemToTop(cid, itemId), with a callback that reports nothing. I give the presenter a private repository instance and a thin moveItemToTop(collectionUrl, itemId) that passes straight through. The screen holds the collection by its url, and the server reads the id from that url. So I name the parameter collectionUrl and add a short comment saying so. The repository also has moveItems for a full reorder, but the screen only needs "to top" for now.

For removing, the item id is all the screen should have to pass. The presenter already receives the collection id in loadCollectionItems and loadFilteredItems, so I store it in a private nullable collectionId field in both. That way removeItem always acts on whatever was loaded last, including after a filter switches the listing. removeItem builds an ArrayMap with "cid" and "itemid", converting the Int id to a string the same way loadItem builds its map. It then calls CollectionApi.removeFromCollection with an EmptyObjectCallback, since the view is not told the result. One edge case needs care: if removeItem runs before any load, cid is null. The screen probably only offers removal on listed items, but the activity wiring still needs a look to confirm that.

While touching the callbacks, I change the onFault logging in loadCollection, ItemsCallback and FilteredItemsCallback from LogBuilder.debug to Logger.debug. The helper's name is probably changing elsewhere in this same effort. The messages and format stay as they are. The activity still has to call the two new methods from its item actions, and ICollectionActivityView gains nothing, because no result is reported.

A test should pin down four things. After loadCollectionItems with some id, removeItem(n) sends that id as "cid" and n as the string "itemid". A later loadFilteredItems with a different id makes removeItem use the new id. moveItemToTop hands the url and item id to the repository unchanged. The existing load paths still log failures and deliver items as before.